An imported column group does not behave like the rest of a data standard's clinical objects. When a column group is brought in through the import wizard, it gets no clinical properties of its own, so Repair always flags it as broken. Its Properties dialog also cannot be relied on to read its clinical properties once Repair has restored them. Imported column groups should carry their clinical properties from the moment of import. Their Properties dialog should show the same General and Clinical tabs as domains and templates, including after a Repair. The wizard test should check this.

Today the Properties part of this wizard test only opens each node's Properties dialog and cancels it. It never looks at what the dialog contains, so a dialog missing its Clinical tab would still pass. The Repair step selects the imported EVENTS column group and expects Repair to find problems and fix them. That only works because import currently leaves the column group without clinical properties, so the test is really pinning down the gap I want to close.

The fix lives elsewhere. When ClinicalDataStandardImpl adds a column group, it will also write the group's DOMAIN_IDENTIFIER, its name, through a ClinicalDomainImpl view, so the group holds a clinical property set from the start. The Properties dialog probably fails to read restored properties because of how ClinicalWrapper keys stored properties. It uses PropertyInterface.getName(), and that name may be a label. The key will come from the repository entity's PropertyName instead, through a small getKey helper. ClinicalPropertyImpl will use the same helper, so reading, finding and listing all agree. I prefer this to matching by label or by name-or-label, because the PropertyName is the stable identifier and a label can change or collide.

With that in place, the test has to change in two ways. First, selecting EVENTS and running Repair would no longer find problems, since import now gives the group its properties. To keep exercising Repair, the test has to take them away first. I look up the group's Metadata through admin.repo, using the DomainColumnGroup that admin.select returns and its getMetadataID. Then I remove its first property set with removePropertySet. This assumes the clinical set is the first, and probably only, one on a freshly imported group. If that ever stops holding, the test would strip the wrong set, so it is worth a look when the import writes more sets. After that, Repair should again show both recorded messages: the question about problems in the clinical metadata and the success notice.

Second, the dialog driver should record what it sees. I cast each dialog to WAPropertyDialog and collect the title of every WAPropertyTab into a list, then cancel as before. EVENTS joins the list of nodes whose Properties are opened, next to the SDTM and ADaM templates, the SDTM column group and the new standard's AE template. All five should give General then Clinical, so the expected list is that pair repeated five times. This covers a template domain, a column group from a shipped standard and an imported column group side by side.

After the Repair, EVENTS is still the selected node. I clear the list, run Properties once more and expect just General and Clinical. That is the case the PropertyName key matters for: properties rewritten by Repair have to be found again under their keys, not under a label.

The middle of the test stays the same. It still opens a domain made from a template through the properties dialog factory and expects no recorded messages. The new imports for DomainColumnGroup, PropertySetInterface, WAPropertyDialog and WAPropertyTab are all the test needs. The list of tab titles is final so the anonymous driver can add to it.